Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 33, 34, and in one place the hex 0x1D. These are hard to read and easy to get wrong. Use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In this file the save coroutine chooses a compress format. When useWebp is set, it picks WEBP_LOSSY if SDK_INT is at least 30 and the older WEBP otherwise. When useWebp is not set, it uses JPEG. Quality is 95 in every case. The literal 30 only makes sense next to the nearby comment about API 30. Build.VERSION_CODES.R is the same value and says why the check exists. The same pattern appears across the codebase: 29 is Q, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE, and 0x1D, one hex spelling, is also Q. So I am swapping every one, not just this line. That keeps the constant names consistent and makes future searches turn up every gate.

I keep the comparison operators exactly as they are. Each >= stays >= and each < stays <. The constants are compile-time ints equal to the old literals, so the compiled checks should not change. I am deliberately not adding a shared helper, because the gates differ in level and direction. A reviewer should confirm each literal maps to the right code name. Existing tests of the WebP and JPEG choice and the permission levels should still pass unchanged.